Two problems with the account screens. On the sign-in page, one failing image or script is enough to replace the whole page with the "Something wrong..." or no-network error view. Google's sign-in pages load many third-party resources, so people get kicked out of a page that was actually working. Only a failure of the page itself should show the error view. The account page also leaves its once-a-second connectivity polling running after the user leaves it, and every later visit adds another copy. The polling should stop once the page's view is gone.

In LoginFragment, the WebViewClient's onReceivedError and onReceivedHttpError both animate noInternetView in and the WebView out as soon as they are called. They then pick the message based on isConnected. Neither callback checks which request failed. The WebView calls these for every subresource, so a 404 on a tracking pixel or a blocked script gets treated the same as the page failing to load. The fix is to run the error-view swap only when request.isForMainFrame() is true. The super calls still run in every case. The other option would be to ignore some error codes or hosts, but that is guesswork, and main-frame is the distinction that actually matters here. I'll also update the package doc comment so it says only errors of the page itself trigger the error view.

In AccountFragment, initViews creates a local Handler and posts a runnable that re-posts itself every 1000 ms. The existing comment says it does this unconditionally and only skips the view update while detached. Since the handler is local, nothing can ever cancel it. Each time the view is rebuilt, another loop starts, and the old ones keep running for the life of the process. I'll make the handler a field and override onDestroyView to call removeCallbacksAndMessages(null) after super. initViews runs again when a new view is created, so polling resumes without extra work. I'll keep the detached check in the runnable, because there may be a window before onDestroyView. I also need to rewrite the comment so it no longer says the loop re-posts unconditionally. One thing to check is whether onDestroyView can ever run without initViews having set the handler. If it can, the field would be null there, so I should look at how BaseFragment sequences these calls.

For the login test, I'll get the WebViewClient through Robolectric's shadow and send onReceivedHttpError with a hand-built WebResourceRequest. One request is a non-main-frame image URL returning 404, and then a main-frame request returns 500. I'll idle the main looper for a second each time so the 300 ms animations can finish. After that, the WebView should still be VISIBLE following the image failure and GONE following the page failure. I'm asserting on the WebView's visibility instead of the error view because that's the most direct signal of what the user sees.

For the polling, the test needs to observe the leak itself. After switching accounts and moving to the subscriptions tab, I'll dump the main Looper's queue and count entries whose callback is one of AccountFragment's anonymous runnables. I expect zero at that point.

Matching on the "callback=" prefix plus the anonymous-class name is somewhat brittle. It relies on the dump format and on the runnable being an anonymous inner class. Still, it checks the actual behaviour that matters: once the page's view is gone, none of that fragment's work stays queued.